The checkout order block keeps collecting its state flow while the screen is in the background. It should only collect while the screen's lifecycle is active. That would match the other checkout blocks and avoid wasted work and updates when nobody can see them.

Right now OrderBlock reads `viewModel.getOrderBlock()` through `FlowStateKt.collectAsState`. Collection that way is tied only to the composition, so the flow stays subscribed whenever the host lifecycle is stopped but the composable is still composed. The promo code block already uses `collectAsStateWithLifecycle`. The comment and delivery blocks need the same move, so checkout reads its state the same way everywhere. I'm calling `androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle` directly rather than going through the old wrapper, and passing a null `LifecycleOwner` with default mask 7, which probably means the current local owner is used.

The rest of OrderBlock stays as it is. The null check on `orderBlockUiModel` still draws nothing until a value arrives, and the callbacks are still remembered through `changedInstance(viewModel)`. One edge case is resuming from the background: the latest value should come back without a blank frame. A test should pin down that the model renders while resumed and that collection stops below STARTED.